trimChain in CurveOps hands back a PathSplit, but PathOffsetter stores its result as a NodeRange2 and reads it through that type. The two sides do not agree, so the offsetting code cannot build. The trimming result should be one range type that both sides share. That way the single-point case and the two-chain case reach PathOffsetter unchanged, in both forward and backward mode.

Today trimChain builds a PathSplit. It records the direction with setForward and setBackward, and it creates two fresh Vertex3Buffers as primary and secondary. It walks the chains from the end that matches the mode. When the intersection point in meeting[0] is not the packed zero point, it calls markJoined and setJoinPoint. PathOffsetter, though, assigns the result to NodeRange2 in both the forward call and the backward call. Meanwhile the text-range uses that held NodeRange2 are moving to NodeRange3 in FormulaHolder and ContentNode2, which frees NodeRange2 to serve as the split result.

I will make trimChain build and return NodeRange2 directly and not add a conversion layer. The field mapping is direct. Forward goes to setClosed, its negation to setVisible, primary and secondary to start and end nodes, markJoined to finish, and the join point to setPosition. PathOffsetter then tests isFinished and reads getPosition, getStartNode and getEndNode. I still need to confirm that finish() makes isFinished() true, and that the buffers the getters return are the same ones trimChain fills. A test should run trimChain both ways. It should check that a crossing gives a finished range whose position equals the meeting point. With no crossing, it should get both buffers back, with forward mode holding the passed segments last-first.